The intent variables in the image sharing screen have names that hide what they are for. In both the WhatsApp-missing and Instagram-missing branches, the intent that sends the user to the store page is called callIntent, though nothing is called. The generic share intent is called value and is declared with odd spacing. Readers have to work out each intent's purpose from its URI or action. The names should say what each intent does, and the behaviour must not change. A similar cleanup fixes a misspelled cancel button variable in the main menu dialog.

In ImageSharingActivity, each of the WhatsApp and Instagram branches shows a toast saying the app is not installed. It then builds an ACTION_VIEW intent to a store page: an https Play Store link for WhatsApp and a market: URI for Instagram. It starts that intent and shows the interstitial ad if one is loaded. Both intents are named callIntent, which sounds like phone dialing. The generic share path saves the bitmap and builds an ACTION_SEND intent named value, with type image/jpeg and EXTRA_STREAM pointing at the saved path. It starts it through a chooser titled "via". The name value and its ragged alignment make this harder to read.

I'm only renaming local variables: storeIntent for the two store redirects and shareIntent for the chooser intent. The actions, URIs, MIME type, extra and chooser title all stay as they are. So do the toast texts and the ad logic. The store variables live in separate branches, so using the same name twice causes no clash. I'm not touching other oddities I notice, such as the "file:///" prefix or the save running on every tap. Those would change behaviour and belong in their own change. In MainMenuActivity I rename the local canceal to cancel in the same spirit. The layout id canceal_dialog_bt stays as it is, because renaming it would mean editing the layout resource too.

Since this is a pure rename, the compiler is the main check: every use of each variable must follow the new name. A quick manual test should confirm three things. A missing WhatsApp or Instagram still opens the store page. The share button still shows the chooser with the saved image. The main menu dialog's cancel button still responds.